When a host opens the controls for a participant from the participants sheet and taps "Pin", nothing happens for the rest of the call. The media node broadcasts a global pin, but the client ignores it, so other participants never see the pinned person as pinned. The host's own controls also keep offering "Pin" afterwards. A host should be able to pin someone for everyone in the call, every client should mark that participant as pinned, and the host's controls should then offer "Unpin". Covering this with a test matters too, so that pinning does not silently break again.

The call session wires up handlers for the media node's broadcasts: peer join and leave, producer changes, and so on. In that wiring, onGlobalPeerPinBroadcast is set to the same ignored listener used for broadcast messages and room termination. So when a host pins someone, the server fans the pin out, but no client acts on it. Each client's participant model never becomes pinned, and the UI keeps showing "Pin" because its state comes from that model.

For the fix, I decode the broadcast payload as a PinPeerRequest and hand its peerId to the participant controller through a new onPeerPinned. The controller already keeps a pinnedParticipant and a joined map keyed by peer id. I set pinnedParticipant to joined[peerId], so an empty or unknown id naturally clears the pin. I notify the previously pinned peer through onParticipantUnpinned and the new one through onParticipantPinned, then call notifyPeersChanged so grids re-layout. I could have given unpinning a separate path, but the broadcast carries only one id, and letting a missing lookup mean "unpin" keeps a single entry point.

There are edge cases. If the same peer gets pinned twice, it receives an unpin followed by a pin, which is harmless. If the pin arrives before the peer joins, the lookup fails and the room ends up unpinned, which is probably acceptable. Listeners should only be told about peers the controller actually tracks. The host's own client must also go through this path. I need to check that the host's send path and the broadcast don't disagree, because the test expects the host's own view of Meera to be pinned as well.

The host controls sheet has to read isPinned from the participant and label its row "Unpin" when the participant is pinned. That lives in another file, and I'll check that it takes the pinned state from the model rather than caching it.

For the test in HostControlsTest, the existing kick test repeats a long chain: the more button, the options sheet, the participants row, the host controls. I'll pull that into two helpers. One, participantsSheetListing, opens the sheet and waits for a given name to appear. The other, hostControlsOf, clicks that row's control button and returns the BraleBexSheet. The kick test then shrinks to its intent, and the new pin test can reuse both.

The pin test sets up a group call. Meera and Kabir join as plain participants, and Ravi is the group_call_host on the kit meeting screen. Ravi opens Meera's controls and clicks rlPin. The test waits until Meera, as seen in Kabir's meetingRoomService and in the host's registry meeting, reports isPinned. This pins down the cross-client propagation that was missing, not just local state. Reopening the controls for Meera must then show "Unpin" in tvPin, which pins down the label round-trip.